MGRS coordinate display runs through an opaque, hard-to-maintain converter object (`c.b.a.a_2.c_2`) that nobody can read or verify. MGRS output should come from a well-known, maintained MGRS library so the displayed grid references are trustworthy and the code is understandable.

CoordinateFormatter is a singleton that picks a display style from preferences. It holds a field built as an inner `c_2` instance of `c.b.a.a_2`, and formatMgrs simply calls its `e(latitude, longitude)`. What that class does internally is unclear: the names say nothing, and it is hard to test or trust. The cleaner route is the NGA MGRS library, `mil.nga.mgrs.MGRS`. Its static `MGRS.from(...)` builds an MGRS object, and `coordinate()` yields the string. That also lets me drop the stateful converter field entirely, since the call needs no instance.

The main trap is argument order. The old call takes latitude first, but the library's `from` takes longitude first. Swapping them silently would produce wrong grids, so a test should pin a known location to its expected MGRS string. It should also check behaviour near the poles, where MGRS gives way to UPS, and at zone boundaries. Other files have to change too: the build needs the MGRS dependency added, and the old `c.b.a` classes probably become dead and should be checked for other callers before removal. The precision and spacing of the library's default output may differ from the previous format, so that needs a look as well.